When the home screen works out the user's position, the "location off" status message can disagree with what was actually done. The permission and location-services check is evaluated once to decide whether to read a last known location and again to decide whether to show the message. These should come from one decision, so that the message reflects the check that governed the lookup.

Right now the method starts from the default coordinates in R.string.lat and R.string.lng and computes `permitted` from either fine or coarse location permission. It then calls AppUtils.isLocationEnabled inside the condition that guards the LocationManager provider loop. After the loop it calls isLocationEnabled a second time to set the visibility of statusText. Those two calls can give different answers if the user toggles location services in between. The message could then be hidden even though no lookup was tried, or shown after one was. The duplicated expression is also easy to let drift if someone edits only one copy.

I'll fold the permission check and the services check into one `usable` boolean, computed once, and use it for both the guard and the visibility. The existing `||` between the two permission checks keeps its meaning, with the `&&` applied to the whole group. The default coordinates, `located`, the provider loop and the location_off text stay as they are. A test should mock permission and services state and check that statusText is GONE exactly when the lookup branch runs and VISIBLE otherwise, including the cases with permission but services off, and services on without permission.